The follower statistics chart in the admin shows each profile as a separate series holding one value. Two profiles therefore render as two one-bar series instead of one series with a bar per nickname. The chart should show a single series of all counts, one per nickname label, in response order.

Right now the loop over the response DTOs builds a CollectionRecord per row and collects nicknames and counts. It also calls chartField.addChartItems once per row with a ChartItem named after the nickname and holding a single-element Integer array. After the loop, setItemLabels(nicknames) attaches one label per row. The result is N series of length one against N labels, so the labels don't line up with the data and each profile gets its own legend entry. The counts list is gathered but never used for the chart.

I'll stop adding a chart item inside the loop. After the loop, I'll add exactly one ChartItem titled with entityList.getTitle() whose values are counts.toArray(new Integer[0]). That way the labels and values correspond index by index. I'll also fix the comments to match. This reuses the lists that are already being built rather than restructuring anything. An empty response would yield one series with no values and no labels, which probably renders fine but is worth a look. A test should assert a single chart item whose values and item labels match the DTO order.